The goods attribute adapter carries defensive checks that its callers probably never need: attributes with a missing or empty value list, and a missing selection listener. These checks quietly hide misuse by preselecting an empty string or dropping a pick. The adapter should rely on its contract, preselect each attribute's first value, and report every change to the listener, so wrong input shows up at once.

Today the constructor fills `selected` with each attribute's first value, or "" when `getValue()` is null or empty. The bind step skips building radio buttons when the list is null, and the checked-change listener only calls `skuInterface.selectedAttribute(selected.clone())` when `skuInterface` is non-null. None of this is needed if every attribute comes with values and a listener is always set, which is probably how the goods screen uses the adapter. I still need to check that against the callers and the data source. Meanwhile the checks mask mistakes: an empty attribute shows a blank row, and a forgotten listener silently drops every pick.

I will read `attrList.get(i).getValue().get(0)` directly, loop over `bean.getValue()` without the null wrapper, and call `skuInterface` unconditionally. The rest stays as it is: clearing the listener, removing views, `generateViewId`, tagging each button with its value, and checking the button that matches `selected[position]`. The one edge case to accept knowingly is that an empty or null value list now throws in the constructor, and a null listener throws on the first pick. That is only fine if the contract really holds. A test should pin down that each attribute's first value starts checked, and that picking another value passes the listener a copy of the full selection with that position updated.